Recycled date-info rows keep styling from an earlier bind. When a row has no text size, text colour, top margin or bottom margin, its text view keeps whatever the previous item set. A row that ought to look like the inflated layout can then show up larger, coloured or shifted. This happens in the date-info view holder and in the plain-text holders alike. The fix: any optional field left null should return the view to the value it had when first inflated, so each row's look depends only on its own data.

Right now `DateInfoViewHolder.bind` sets the primary TextView's text from `data.string` and `stringArgs`. It then applies each optional field only when that field is non-null. `textSize` goes through `setTextSize` with `COMPLEX_UNIT_DIP`. `textColour` is resolved with `ContextCompat.getColor`. `topMargin` and `bottomMargin` are dimension resource ids that become pixels and replace only that one edge of the `MarginLayoutParams`. The code comment says outright that a null field keeps whatever the view already has, "including values from an earlier bind". That is the bug. A holder gets reused, so one item's styling carries over to the next.

To fix it I'll capture the inflated state once, when the holder is constructed. That means the text size in pixels, the full `ColorStateList` from `textColors`, and the top and bottom margins. On each bind, a null field writes its captured value back. I'll restore the size with `COMPLEX_UNIT_PX`, because `textSize` reports pixels and running it back through DIP would scale it twice. I'll restore the colour from the whole `ColorStateList` rather than a single int, so pressed or disabled states defined in the layout survive. Another option is to restore everything up front and then apply overrides. Both plain-text holders do that for their margins. Here, though, I'll keep the per-field `?:` branch next to each `let`, to match the structure this file already has.

For the margin defaults I'll use a safe cast and fall back to 0 if the params aren't `MarginLayoutParams`. The restore paths also use `as?` and do nothing in that case. The existing non-null branches still cast hard, and I'll leave them unchanged. The top-margin and bottom-margin restores each touch only their own edge. They read the current params, so a top margin set from data is still in place when the bottom edge is restored, and a bottom margin set from data, applied after the top restore, keeps the restored top edge. Both restores reassign `layoutParams` so a layout is requested. The left and right margins are left as they are.

The same leak is in the other `DateInfoViewHolder` and in both `PlainTextViewHolder` variants. Those need the same captured defaults and restores, and their doc comments need updating so they stop describing the old behaviour. A test should bind a holder with a size, a colour and both margins set, then bind it again with all of them null. It should check that the text size in pixels, the colour state list and both margins equal the freshly inflated values. It should also check that a partial rebind, such as only a top margin, restores the fields that were left out.